When the Outlook screen is opened with an intent that has no extras, it sets up nothing and the tabbed pages never appear. It should open on the first page, the same as when "PageInt" is missing. The pager should also keep the page the user last chose.

Today OutlookActivity reads the intent's extras into B, and all of the view, fragment and listener setup sits inside "if (B != null)". An intent without extras therefore leaves the screen bare. I'd rather not restructure that block. I'll replace a null B with an empty Bundle. Then getString("page") returns null and getInt for "PageInt" returns 0, which already means the first page, so the no-extras case runs the same path as a missing key. The null check becomes redundant, but it does no harm.

PageInt is currently set only from the extras. onPageSelected updates the button colours but never records the position. Anything that later moves the pager back to PageInt, such as the delayed handler in onStart that ContactActivity has, would undo the user's choice. Setting PageInt = position in onPageSelected keeps it in step. AboutActivity and ContactActivity need the same two changes. A test should launch each of the three screens with no extras, idle the looper, and assert that the pager's current item is 0.